The controller factories, for the channel, menu, guide and catalog controllers, only accept the concrete AppModule. Because of that, a different source of these controllers cannot be passed in, for example a test double or an alternative configuration. They should accept any object that can provide the controllers from a Context. Nulls must still be rejected as they are today.

Today AppModule_ProvideChannelControllerFactory stores an AppModule, takes one in its constructor and in create, and its static provideChannelController calls instance.provideChannelController(context). It wraps that call in Preconditions.checkNotNullFromProvides so a null controller is never handed out. The only thing the factory uses from the module is that one provider method. Binding it to the concrete class is stricter than it needs to be. The menu, guide and catalog factories have the same shape and the same problem, so I'll change all four together.

I'll widen the module type to config.AppConfigSource everywhere it appears: the field, the constructor, create, and the static provide method. The body stays the same, including the null check and the Provider<Context> lookup. AppConfigSource must declare provideChannelController(Context) and the other three provider methods, and AppModule probably needs to implement it. Both of those still need checking. I'll also look at callers that pass AppModule, which should keep compiling once AppModule implements AppConfigSource. A test should pass a stub AppConfigSource into create, check that get() returns the stub's controller, and check that a null from the stub throws NullPointerException.